The Robolectric UI tests for the challenge screen trigger buttons with a plain performClick and never record what the screen looks like. A click like that can succeed on a view that is hidden, zero-sized or covered, and nobody can see how the screen actually renders. I want these tests to act the way a user's touch would and to leave a picture of the screen at the key moments.

Right now ChallengeActivityTest waits for the hot ChallengeFragment's list to hold one item, then calls performClick on binding.llIvcollect and waits for tvCollect to show the "collected" string. The empty-topic test checks that the adapter has no items and that tvTopic reads "&". performClick runs the listener directly, so a collect button that has no size or sits off-screen would still pass. The tests also produce no image of what was on screen. The same pattern appears in the other publish, gift and app tests, and they get the same treatment. I'm using the shared tap helper from com.comm.library for input and Screens.save for snapshots, rather than writing a per-test touch helper.

For a snapshot to contain real pixels, the test class needs Robolectric's NATIVE graphics mode, so I annotate the class. I take one snapshot before tapping collect, named "evranor-challenge", and one after the empty-state assertions, named "evranor-challenge-empty". Whether tap needs the view to be laid out still needs a look. The tests should keep asserting that tvCollect reaches the collected text and that the (userId, challenge.id) pair is in Topics.collects.